The recording code in the camcorder activity relies on bare numbers whose meaning is not obvious. The shutter-tone mute calls pass a raw stream id of 7. The remaining-time label uses raw ARGB hex values for red and white. Some comments refer to handler messages by number, 21 and 129, and not by name. This makes the code hard to read and easy to get wrong when editing. I want these written in terms of the platform's named values and the project's own message names. Behaviour must not change: the same stream is muted and unmuted, and the same colours and thresholds apply.

Right now `startVideoRecording` mutes stream 7 through `mAudioMgr.setStreamMute(7, true)` when `mCamSetting.getShutterToneOn()` is false. The stop path reverses it with `setStreamMute(7, false)` under the same condition. The elapsed/remaining time update sets `showColor` to `0xffff0000` or `0xffffffff` in four places. Which one depends on the remaining seconds crossing a threshold: 30 in the first branch, 3 for `CAM_MODE_FAST_MOTION`, and 10 in the last two. Nothing here is broken. The problem is that a reader has to know that 7 is the system-enforced stream and that those hex values are opaque red and white.

Stream id 7 is what `AudioManager.STREAM_SYSTEM_ENFORCED` stands for, so I'll pass the constant in both calls. `Color.RED` and `Color.WHITE` have exactly the values `0xFFFF0000` and `0xFFFFFFFF`, so swapping them in changes nothing at runtime. The stream constant is the one place I need to check. Depending on the SDK level this file builds against, `STREAM_SYSTEM_ENFORCED` may not be visible to it. If it isn't, the call won't compile, and I'd have to keep a local named constant rather than fall back to the literal.

The comments in the 1602 auto-focus branch say "the pending 21 message" and "129 is sent one second later". The code right beside them already uses `CameraGlobalType.AUTO_FOCUS_CALLBACK_TIMEOUT` and `CameraGlobalType.VIDEO_FOCUS_FADE_OUT`. The numbers in the comments presumably match those constants' values today. Even so, they would quietly go stale if the constants were renumbered, so I'll refer to the messages by name. The comments explaining the mute and unmute pairing should also mention `STREAM_SYSTEM_ENFORCED` instead of "stream 7". That keeps them accurate and makes it clear the two calls must target the same stream.

I'm deliberately leaving the literal `1602` in the `what ==` check alone. It's an info code coming from the recorder, and I don't know of a public constant for it. Inventing one in this change would widen the scope beyond making existing named values visible. I'm also leaving the colour thresholds as they are. They are the actual product behaviour, and turning them into named constants is a separate decision.

This file also needs an import of `android.graphics.Color` if it doesn't already have one, so I need to check the import list. `AudioManager` is clearly imported already, since the file casts `getSystemService(Context.AUDIO_SERVICE)` to it. No other file needs to change.

For testing, the behaviour should be identical before and after. With the shutter tone off, starting a recording should mute `STREAM_SYSTEM_ENFORCED` and stopping it should unmute that same stream. With the tone on, neither call should happen. On the timer, the label should turn red once the remaining seconds are at or below each branch's threshold (≤30, ≤3, ≤10, ≤10) and stay white above it. A unit or instrumentation check of the colour chosen at the exact threshold values would guard against an off-by-one slipping in while these lines are being edited.